The cart's discount use case and the repository's gift-card method are named "apply", but they remove discounts. The gift-card call hits the remove-giftcard endpoint, and the promo branch calls removePromoCode. The names should say removal so the cart screen's removal flow reads correctly and isn't misused.

Today the use case ApplyDiscount exposes applyDiscount, which routes a PromoCode to cartRepository.removePromoCode and a Giftcard to cartRepository.applyGiftCard. That repository method in CartRepositoryImpl calls cartsService.removeGiftcard with a DeleteGiftcardRequest and then refetches the cart. CartViewModel already holds this dependency as removeDiscount. So the behaviour is removal throughout, and only the names are wrong.

I am renaming rather than adding a parallel remove use case. A second class would leave the misleading one in place, and applyPromoCode already exists for real application. The class becomes RemoveDiscount with removeDiscount. The interface and impl method become removeGiftCard. Then I update the view model's import, constructor type and call site, plus the generated component that constructs the use case. Other callers of applyGiftCard or ApplyDiscount still need a search, and so do fakes in tests. The exhaustive when stays as it is. A test should pin that each Discount subtype reaches the matching repository removal call and that the returned Cart or failure passes through.